The Retrofit interface for the Bigoven recipe API is hard to read. Every annotation and return type is written with its full package name, such as retrofit2.http.Query, retrofit2.http.GET and retrofit2.Call. Every query parameter also spells out `value =` when it doesn't need to. This makes the method signatures long and noisy, and it hides which endpoints and query keys each method uses. Please tidy the interface so it reads like ordinary Retrofit code. It must behave exactly the same: the same endpoints, headers, query keys and method signatures for callers.

RecipeApi declares four methods: getRecipes, searchRecipes, getRandomRecipes and searchRecipesByKeyword. Each carries a content-type header annotation and a GET annotation. The paths are "recipes" for three of the methods and "recipes/top25random" for getRandomRecipes. Each method returns a Call of RecipeResponse, and its parameters are bound to query keys such as api_key, pg, rpp, photos, exclude_ing and any_kw. All of these references are fully qualified, and every Query annotation uses the explicit `value =` form. Nothing is wrong at runtime. The problem is only readability: a parameter list such as searchRecipesByKeyword's is mostly package prefixes, and the key strings, which are what matter, get lost.

The fix is to import Call, GET, Headers and Query from retrofit2 and retrofit2.http at the top of the file, beside the existing import of app.model.RecipeResponse. Then I write the short names everywhere. Since `value` is the sole element Query needs, I can pass the key positionally, as in @Query("pg"). Java treats that exactly like the named form, so Retrofit sees no difference.

I considered two other options. A wildcard import of retrofit2.http.* would also shorten the code, but explicit imports make it obvious which annotations the file depends on. They also avoid accidental name clashes, which is a real concern because names like Headers and Query are generic. Leaving `value =` in place while dropping the prefixes would be a half-measure that keeps some of the noise. Both choices match the usual Retrofit style.

The edge cases are name collisions and unchanged semantics. The file itself declares no type named Call, GET, Headers or Query. Because RecipeApi sits in package app.network, any same-named type in that package would be shadowed by the single-type imports, so no check of that package is needed. I must keep every path string, header string and query key character-for-character. I also keep the parameter order, especially in searchRecipesByKeyword, where the keyword comes before apiKey. Changing that order would break callers silently, because several of the parameters share a type. The Javadoc comments stay as they are.

No other file should need to change. The method names, parameter types and return types are identical, and the return type is still the same retrofit2.Call, just written with its simple name. Callers and any Retrofit.create(RecipeApi.class) setup are therefore unaffected. I still plan to compile the project to confirm the imports resolve.

A test should fix the request shape each method produces rather than the source text. Using a mock web server or an inspected OkHttp Request, I would check four things: the path ("recipes" or "recipes/top25random"), the content-type header, that each query key carries the matching argument, and that exclude_ing and any_kw pass through unchanged. For example, calling searchRecipesByKeyword with a keyword and an API key should produce any_kw and api_key with those exact values, not swapped. If tests like this already exist, they should pass with no changes, and that is the real evidence the cleanup changed nothing.